On the welcome screen, if a user taps submit and some fields pass validation, then clears or breaks one of them and taps again, the broken field still counts as valid. Each tap should judge every field only on its current content.

In the submit click handler, I read the garage name, phone, location, bank and account fields and validate each one. When a field passes, its check flag, such as checkGarageName, is set to true. Nothing ever sets these flags back to false. So if a field passed on an earlier tap and has since been emptied or made too short, it gets its error message but its flag stays true. As far as I can tell, only checkWelcomeMitra is recomputed on every tap, and that probably depends on these stale flags. This is the bug.

The simplest fix is to reset all six flags to false at the start of each tap, just before validation. I could instead add an else branch that sets the flag false in each failing case. That repeats the same line many times and is easy to miss for one field, so I prefer the single reset. The comment about the flags only being set to true stops being accurate, so it goes. A test should cover this: fill a field validly and tap, then clear it and tap again, and confirm the form does not proceed.